The white level number in the level badge is meant to carry a faint downward shadow (1dp offset, translucent white), but no shadow appears at all. The fans medal badge has the same problem. Both badges should render this shadow so the number stands out as designed.

In LevelBadgeSpan's draw path, the paint is set to bold white and given a shadow layer with a 1dp vertical offset in R.color.white_20, but the blur radius passed is 0. Android's Paint.setShadowLayer treats a zero radius as a request to remove the shadow layer, so the offset and colour are ignored and nothing is drawn. FansMedalSpan makes the same call twice, once with white_30 and once with white_20 before drawing the level text. I'll give all three calls a radius of 1dp, matching the existing offset. I could use a tiny radius such as 0.01 for a hard-edged shadow instead, but a soft 1dp blur probably suits the translucent colours better.

Since the paint is shared across spans, I still need to check whether the shadow layer gets cleared after these draws. Otherwise, once it is active, it could leak into later text. A screenshot test of both badges should confirm that the shadow now shows below the number.